The layer row counts in the list reach into the repository through a nested MarkerDao object to fetch each layer's markers, polylines, polygons and circles. Other callers and the new editor tests use per-layer queries directly on CircleRepository. The layer counts should read through those same top-level queries so every caller shares one repository surface.

Right now countLayerItems fetches each layer's markers, polylines, polygons and circles with CircleRepository.MarkerDao.getMarkersByLayer and its sibling calls. It then builds a text summary from the sizes of the four lists. The refresh coroutine is also moving off the nested MarkerDao calls, from getMarkers(currentLayerName = …) to CircleRepository.getMarkersByLayer(layerName), and the editor tests already call CircleRepository.getPolygonsByLayer and getCirclesByLayer directly. So the by-layer queries live on the repository itself now, and this caller should use them too. Otherwise it depends on an object the rest of the code is leaving behind.

The change is just swapping the four calls. The signatures take the layer name and return lists, and the code uses only their sizes, so the string-building below stays the same. The function stays suspend because the calls still read the database. I'll probably search for any other remaining CircleRepository.MarkerDao callers. A test should check that a layer's row shows the right count for each of the four shape types.